Online picture look-ups, available only on the paid tier, attach the shared request parameters to the picture URL themselves, separately from the network client that already adds them to every request. The look-up should rely on the client for these parameters, so both paths behave identically.

Today OnlineLookup takes a params map and joins it onto the picture URL as raw key=value pairs, with no encoding, before asking the loader's components for a network fetcher. That request then passes through the network client f, which appends its own params, but only those whose names are not already in the URL. The look-up's unencoded copies therefore take precedence over the client's properly built ones, and two places format the same parameters. Since a_2.a_3 passes the same map the client uses, I want the client to be the only place they come from.

I am dropping the params argument and the query building from OnlineLookup so it hands the picture URL to newFetcher unchanged. The enabled gate stays as it is. I am also making f append its params unconditionally, because no lookup-added copies remain for it to defer to. a_3 keeps its params parameter for its callers but stops forwarding it. A test should pin that the fetcher receives the bare picture URL, that it returns null when enabled is false, and that the client's parameters appear on the outgoing request. It is probably also worth checking what happens when a picture URL already carries one of those parameter names.